The generated GlideOptions class has instance methods like centerCrop(), dontAnimate(), override(int), transform(...) and transforms(...) that are declared to return BaseRequestOptions, even though they delegate to apply* methods that already return GlideOptions. Callers who chain these calls lose the GlideOptions type after the first call and have to cast or reorder calls to keep using the fluent API. These methods should return GlideOptions. The varargs transform overloads should also be real varargs so callers can pass transformations directly instead of building an array.

GlideOptions extends RequestOptions and is a final class. It already has a set of apply* methods, such as applyCenterCrop, applyFormat, applyTransformArray and applyTransformVarargs, and each of them returns GlideOptions. Under the comment "instance methods below", a second set of short-named methods just delegates to those apply* methods. These delegates, centerCrop, centerInside, circleCrop, disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, format, frame, optionalCircleCrop, both optionalTransform overloads, override(int), timeout, transforms and both transform overloads, are declared to return BaseRequestOptions. So a value that is really a GlideOptions gets widened. Every chained call then widens the static type, and any GlideOptions-only method further down the chain stops compiling unless the caller casts.

The fix is to narrow the return types. Java allows covariant returns, so each delegate can declare GlideOptions without any change to the method body, because the apply* method it calls already returns that type. The existing comment, which says these methods "return the base type", will be wrong after this and should just say they delegate to apply* methods returning GlideOptions. I could remove the delegates and make callers use the apply* names directly. But the short names are the fluent API people expect, and removing them would break every call site. Narrowing the type is source-compatible for callers, since anything that assigned the result to BaseRequestOptions still works.

The two array-taking methods, transforms(Transformation[]) and transform(Transformation[]), already carry @SafeVarargs, but that annotation only applies to a varargs method. A method with a plain array parameter is not one, and it is not final either, so the annotation does not fit these declarations. I'll change both parameters to Transformation... and mark both methods final. A final method satisfies the rule for @SafeVarargs on instance methods, and callers can then write transform(a, b) without building an array. The class is already final, but the annotation rule checks the method itself, so the method-level final is still needed.

Edge cases: the supertypes probably declare methods with the same names and parameters. For example, RequestOptions or BaseRequestOptions likely has centerCrop() or transform(Transformation...) returning their own types. If so, these delegates override them, and the new return type must be a subtype of each overridden return type. GlideOptions extends RequestOptions, so that probably holds, but I still need to check the parent signatures. A varargs method can override an array-parameter one and the reverse, though the compiler warns when they don't match. If a parent declares a method final, then marking these final won't help, because the override itself will fail to compile. The raw Transformation and Class parameter types stay as they are.

I also need to check where this code is produced. If GlideOptions is generated by an annotation processor, the template that writes these signatures has to change too, or the next build will regenerate the old types. If there are golden-file tests comparing generated output, those expected files need to match the new signatures.

A test should chain something like centerCrop().dontAnimate().override(100) and assign the result to a GlideOptions variable without a cast, so the build fails if any of these return types widens again. It should also call transform and transforms with several Transformation arguments passed directly, to cover the varargs form, and check that the returned object is the same kind of GlideOptions the matching apply* method would return.